On the home screen's graph pager, paging with the right arrow to the last graph leaves things wrong. The word over the right arrow stays on screen even though the arrow is hidden. The pager should also keep the line chart's height on every page instead of resizing. This matters because the graph block should look steady and never show a label with no arrow.

The page-change handling in HomeFragment sets ivRight to INVISIBLE at position 5, and presumably hides ivLeft at the first page. Each arrow sits in a frame together with its word, so only the image goes away and the word is left floating. I plan to copy each arrow's visibility onto its parent view right after those checks. Hiding the word's TextView on its own would add a second place to keep in sync. The frame already groups the two, so one line per arrow keeps them matched in both directions, including when the user pages back. Using INVISIBLE rather than GONE keeps the layout from shifting.

The pager height is the other half. Its height probably follows whatever page it has just measured, and the last page may not be a line chart. I still need to look at how viewPager_graphs is sized, so that it stays at the 180dp height the line chart uses. I will extend GraphsScreenTest for this. It will click iv_right five times, idling the main looper about 500 ms after each click so the page scroll can settle. Then it will assert that the current item is 5 and that the pager height equals 180 times the display density, rounded. It will also assert that the right arrow's parent is INVISIBLE. The test only pins the last page; other pages are not checked.